This manager still imports StringUtils and calls its cover-URL parsing helper, but that helper is moving, with the other parsing helpers, to a shared numeric utility class. Point the call at the helper's new home so the module keeps building, while the comment-detail cover URLs parse exactly as they do today.

In MessageCountManager, StringUtils is used only to run parseCoverPicUrl on the blog's "cover" string when a comment detail is built. The result feeds setCover before MessageCommentDetailEvent is posted. The helpers are being moved to NumberUtils across the codebase. ArticleManager, SchemeManager, RecordSyncManager, JsonUtils and CircumferenceRecordListView are all switching parseCoverPicUrl, parseFloatOrZero, toFloat and similar calls over to it. This file has to follow, or it will probably stop compiling once the old class no longer carries the method.

I could leave a forwarding method in StringUtils instead. I'd rather not, because every other caller is moving directly, and a half-migrated state hides where the helper really lives. I'll swap the import and the single call site and leave the surrounding parsing alone. I still need to check that nothing else in this file relies on StringUtils. A test should show that, for a given "cover" value (including an empty one), the event's commentDetail carries the same cover URL as before.